The AppModule factory for DigiCountriesClass is still built on the project's own InstanceFactory and NullChecks helpers. The neighbouring AppModule factories are moving to Dagger's standard factory and null-check contract. This one should follow, declaring that it produces DigiCountriesClass, so all module factories share one consistent contract.

Right now AppModule_ProvideDigiCountriesClassFactory implements the untyped InstanceFactory. Its static provideDigiCountriesClass calls the module's provideDigiCountriesClass, passes the result through NullChecks.checkNotNull, and returns it. It takes no provider, so it needs only the module. The sibling factories for Context, the conversation DAO, ApplicationDigiClass and the data repository are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll make this one match.

I'll change it to implement Factory<DigiCountriesClass>, swap the two imports, and call Preconditions.checkNotNullFromProvides in place of NullChecks.checkNotNull. The doc comment also names the null check, so it has to be updated. There is no Provider field here, so the constructor and create keep their single AppModule parameter. The get() body and create are outside the hunks, so I'll check that they still compile against the typed interface.

Any remaining users of InstanceFactory or NullChecks need a look. A test should confirm that get() returns the module's instance and that a null from the module still throws.